Several test classes open the recipe editor "locally" (client on a server without the mod) by repeating the same setup steps. Two local-mode tests in ServerJobsTest skip joining the server, so they don't set up the scenario they claim to test. Every local-mode test should start from one consistent setup.

In CustomEditorTest, RecipeEditorTest, DesignerTest and RulesTest, the local setup is three calls: client("Steve"), mc().joinServer(), openEditor(). ServerJobsTest's writeScriptLocallyOrThroughTheServer and its reload case call only client("Steve") and openEditor(), with no join. Those tests assert local-mode messages such as "[Local] Shapeless crafting recipe written." and "Local mode: run /mt reload manually if permitted." They probably pass on whatever state client() leaves behind, not on an actual unmodded server. Fixing just those two call sites would leave the duplication, so the same drift could happen again.

I'll put one static helper, localEditor(name), in Game next to client(). It creates the client, joins the server, opens the editor and returns the player, since RecipeEditorTest keeps it as steve. All five classes then call it. The assertions stay unchanged. The ServerJobsTest cases should still produce the local messages after a real join, and that is what they should pin down. If they don't, the mod's local-mode detection needs a closer look.